The avatar view model and its sibling view models (badges, levels, friends) declare their fields and initializers through short, unclear type names and single-letter methods. A reader cannot tell that a field is a lazily resolved value, an observable holder or a one-argument callback. Maintainers want these classes written against the real Kotlin standard library and androidx databinding types, such as lazy values, observable fields and lists, and function types, with their real method names. Behaviour must not change: the same values are created, launched and observed in the same order.

Right now `AvatarViewModel` keeps `profileModel`, `avatarResource` and `statusSource` as `kc.i_2` instances built around small initializer classes. `loading` is an `androidx.databinding.l_2`, `avatar` is an `androidx.databinding.n_2<Avatar>`, and `onAvatarChanged` is a `wc.l_2`. The initializers extend `xc.k_2`, implement `wc.a_2` or `wc.l_2`, and override `q()` or `j(Object)`. `AvatarChangeAction` returns `kc.l_2.a`. None of these names says what it is, but from how they are used the meaning is clear enough. `kc.i_2` wraps a provider and is read with `getValue()`, so it is a lazy value. `n_2` holds a single item set with `g` and observed with `a`, so it behaves like an observable field. `q()` and `j(Object)` are the invoke methods of zero- and one-argument functions, and `kc.l_2.a` is the unit result.

The problem is readability and maintainability, not behaviour. Anyone changing these view models has to decode every type before touching anything, and the same decoding is repeated across the badges, levels and friends view models. I want each file to say what it means. `Lazy` built with `LazyKt.lazy` replaces `kc.i_2`, and `ObservableBoolean` and `ObservableField` replace the databinding holders. The initializers become `Lambda` subclasses implementing `Function0` or `Function1` with `invoke`, using `set`, `addOnPropertyChangedCallback` and `Unit.INSTANCE` in place of `g`, `a` and `kc.l_2.a`.

I could simply annotate the odd names with comments. The code already leans that way, with comments on what `loading` is and why `avatarResource` returns an empty holder. Comments drift, though, and they do not help the compiler or the IDE. Using the real types does both, so I keep the existing comments only where they explain intent. For coroutine launching I switch from `CoroutineLauncher.launch` to `BaseUseCase.launch` and keep the same arguments: the use case, a null context, the `FetchAvatarsCoroutine`, and the trailing `3`. I still need to check that `BaseUseCase.launch` has the same signature and that `DatabaseUseCase` is accepted there.

Ordering matters more than anything else here. The constructor forces `profileModel` right away through `getUserService()`. It reads `auth` once to obtain `loading` from `UserService.getLoginProviders`. It forces `avatarResource` when attaching `AvatarChangeListener`. All of that must stay exactly as it is. The initializer must also still return the very holder it hands to `FetchAvatarsCoroutine`, or the fetched avatars would land in an object nobody observes. `LazyKt.lazy` defaults to synchronized initialization. I should probably confirm that `kc.i_2` behaved the same way, although these lazies are only read on the constructing thread. `statusSource` keeps reading from the use case's database, not from a separately resolved `SpektrumDatabase`.

The same renaming has to happen in the other view models so the package stays consistent. Badges and levels use `Ref.ObjectRef` in place of `xc.t_2` and `ObservableArrayList`/`ObservableList` in place of the `k_2`/`p_2` lists. The levels model launches through kotlinx builders, and the friends model uses `Lazy`, `ObservableField` and `Function1`. The coroutine classes receiving these holders, such as `FetchAvatarsCoroutine`, probably need their parameter types updated to match. That still needs a look.

A test should pin down the following. `avatarResource.getValue()` returns an `ObservableField` that is the same instance the fetch coroutine fills. `loading` is the object returned by `getLoginProviders`. Invoking `onAvatarChanged` with an `Avatar` sets `avatar` to it and returns `Unit.INSTANCE`. `statusSource` yields the use case database's countable data status. A compile-level check that the public fields expose `Lazy`, `ObservableField` and `Function1` would catch any accidental type regression.